The activity router no longer lines up with the shared navigation contract it implements. Its overrides still use older method names and parameter types (for example `startForResult`, `finishWithResult`, `openSplash`, `navigate`, `handle` and `close`, with their own mapper and options types). The `SplashView`/`BaseRouter` contract uses different names and types, so the class fails to build against it. Sibling routers are being brought onto the same contract. This router should expose exactly the contract's navigation methods, so that callers can treat every router the same way and the build passes again.

Right now `ActivityRouter` declares `@Override` methods named `startForResult`, `registerForResult`, `finishWithResult`, `openSplash`, `navigate`, `handle` and `close`. Each one forwards to a same-named static on `BaseRouter.DefaultImpls`, passing `this` first. Their signatures take a `ParamsMapper<Object, ? extends Serializable>`, a `NavigationOptions` and a `ResultContract`. The other routers I'm touching are being moved onto `goToScreenForResult`, `goToReacceptTerms`, `goToSplash`, `startScreens`, `goToCrossborderScreen` and `goToAppUpdate`. They take `LaunchOptions` and a `kotlin.jvm.functions.Function1` mapper. Each of those routers currently uses its own private vocabulary for the same operations. So the contract has to be the single source of truth, and the `@Override`s here have to match it exactly or this class won't compile.

The `DefaultImpls` forwarding shows that `BaseRouter` is a Kotlin interface with default bodies. A Kotlin function-typed parameter surfaces in Java as `Function1`, which is why the mapper type moves to `Function1` and needs the import. I could keep the old names as extra public wrappers. I won't: they would no longer override anything, and they would leave two entry points for one navigation. Renaming the interface back to this file's names also doesn't work, because the sibling routers each used different names. Only the contract's names are common to all of them.

The old-to-new mapping is not purely cosmetic:
- `finishWithResult` becomes `goToReacceptTerms`.
- `handle` becomes `goToCrossborderScreen`.
- `close` becomes `goToAppUpdate`.

Any call site that used the old names for "finish" or "close" semantics probably needs a look. The comment inside `goToAppUpdate` still talks about closing, so it likely needs revisiting too. `registerForResult` now accepts a raw `androidx.activity.result.contract.ActivityResultContract`, so any contract is accepted and the concrete type is left to the shared default. The mapper keeps its `? extends Serializable` bound on the result. `registerForResult` keeps its name and forwarding, and the methods between the edited ones keep their shape and forwarding. Callers elsewhere in the project that call the old names on this router still need to be found and updated.

A test should call each contract method on an `ActivityRouter`, ideally through the `BaseRouter`/`SplashView` interface type. It should verify that the matching `DefaultImpls` entry receives the router itself as the first argument. It should also check that the action, mode, options and mapper arrive unchanged, so that a mismatched forward can't slip through.